A payment requested while Google Play billing is still connecting never completes: the caller waits with no purchase sheet and no result. Separately, consuming a purchase before billing has been set up crashes the app instead of doing nothing. Both cases should behave properly.

Right now `consumePurchase` calls `billingClient.isReady()` directly. If nothing has created the billing client yet, that call throws instead of taking the existing quiet return. The method already drops requests silently when the client is not ready. A missing client is the same situation, so I'll treat null the same way in that guard. I am not changing the dropped-request behaviour here.

The pay path is the real bug. In `onBillingSetupFinished`, a payment waiting on the connection (`mIsPay` with a non-empty `mSku`) clears `mIsPay` before it queries the product. The product-details callback probably uses `mIsPay` to tell a payment apart from the product-list preload. Once the flag is cleared, the reply looks like a preload and the purchase flow never starts. So the flag should stay set through the query. I still need to check where `mIsPay` is reset on the details and purchase paths, so that a later preload is not mistaken for a payment.

Tests should cover two cases:
- pressing pay before the connection is ready still reaches the pay callback;
- consuming with no client returns without throwing.